When the password dialog is hidden, or the unblock button is pressed after a wrong password, the playback activity only hides the dialog instead of closing it. The dialog should be fully closed, so that no stale hidden window stays attached to the activity.

Right now the PMSG_HIDE_PASSWORD_DIALOG and PMSG_UNBLOCK_BUTTON_PRESSED handlers call hide() on activity.playInfoDialog and then clear the field. hide() only makes the window invisible. The dialog is still attached to the activity, and once the reference is dropped nothing dismisses it. The next show message builds a fresh dialog, so hidden ones pile up. They can probably also leak the window if the activity is destroyed while one is still attached. Calling dismiss() in both places fixes this, because a dismissed dialog is really torn down. I could keep hide() and reuse the same instance instead, but the comments say the field is cleared on purpose so that a fresh dialog gets built. Reusing the instance would go against that design.

The null checks stay as they are, so nothing changes when no dialog exists. Other places that hide this dialog, such as activity lifecycle callbacks, still need a look. A test should check that after either message the dialog reports not showing and the field is null. It should also check that a later show message builds a new dialog.